The sketch and part editors' note figures measure the callout number text through a text-measuring helper that the draw2d we build against probably does not provide. This affects hidden notes collapsing to their callout number, the callout border's width and the visible note's reserved insets, and it keeps those figures from building or loading. They should measure the number with a helper that draw2d does offer, and hidden notes should keep shrinking to the same size they do now.

Today NoteContainerFigure, NoteFigure and CalloutBorder all call TextUtilities.INSTANCE.getTextExtents on the callout number string and a font. The two figures then add border insets to a copy of the result. NoteContainerFigure also resizes the layout constraint of a hidden note from that copy. TextUtilities is probably missing from the draw2d in our target platform, which would stop these classes from resolving. FigureUtilities.getTextExtents takes the same string and font and returns a Dimension, so it can replace the call in every place. The arithmetic stays the same: it adds HiddenNoteCalloutBorder.INSETS, the callout border insets plus the figure's right and bottom insets, and the +8 in CalloutBorder. I prefer swapping to FigureUtilities over keeping a local fallback wrapper, because that class is already part of draw2d and the call sites stay one-liners.

The edge case is mutation. The figures add to d.width and d.height, so I keep the getCopy() after each call in case FigureUtilities hands back a shared instance. In CalloutBorder only .width is read, right away. I still need to look for other TextUtilities references in the project, since they would fail the same way. A test should pin down that a hidden note's preferred size equals the text extent of its callout number plus the callout insets. It should also check that showing the note again leaves its constraint unchanged.